The flight code places the player plane, its shadow and its hit checks using screen dimensions hard-coded as 176 wide and 220 high. Enemy spawning makes the same 220-high assumption. On any device or build with a different screen size, the plane is drawn in the wrong place and collisions no longer line up with what the player sees. The screen size should come from one shared place in the game state, so plane position, shadow, collisions and enemy spawn heights follow the actual screen instead of fixed numbers.

Right now Flight turns its fixed-point horizontal position into a screen x with ((xPos>>8)*176)>>8. It turns altitude into a screen y with 220-(altitude>>8). Those two numbers are written again and again: in the update that sets GameState.playerX and playerY, in the shadow draw (with its +12 and +20 offsets), in both plane draw branches, and, for the 220 only, in the two collision checks against enemy projectiles and enemy bodies. Nothing ties these copies together, and nothing ties them to the real screen. So the plane is only placed right on a 176x220 display.

The fix is to use GameState.screenWidth in place of 176 and GameState.screenHeight in place of 220, everywhere in Flight. I could add a helper that computes screen x and y once and call it from each place. That would be tidier, but it goes beyond the ask. Swapping the constant in each spot keeps the arithmetic exactly as it is, so on the old screen size the results should be identical if those fields hold 176 and 220. The collision checks matter most here. If only the drawing changed, the hit tests would still compare against 220-based y values, and the player would be hit at the wrong height.

EnemyManager computes posY and homeY at spawn time as 220 minus (spawnY - spawnTime). Enemy and projectile y values are compared against the plane's y in the collision checks, so that 220 must change too, or enemies and the plane would live in different vertical frames. The comments that still quote 176 and 220 as worked examples are fine as illustrations. I should still check that GameState actually sets screenWidth and screenHeight before Flight's first update, and look for other hard-coded 220 or 176 values elsewhere, for example the scroll logic or the ammo HUD.

Tests should pin down that with screenWidth 176 and screenHeight 220, playerX and playerY match the old formulas. For example, xPos 64000 should still give 171 and altitude 9728 should give 182. With a different screen height, a projectile at the plane's drawn y must still register a hit. Spawned enemies should also keep the same offset from the bottom of the screen.